The generated GraphQL operation and adapter classes call adapters through an opaque `Adapters` holder with names like `Adapters.c(...)`, `Adapters.a(...)` and `Adapters.d(...)`. These neither read nor resolve well against the Apollo runtime. Switch them to the standard Apollo API so the operations compile against `com.apollographql.apollo3.api`. Variable serialization and response parsing must behave exactly as before.

In SendReadReceiptsMutation, `responseAdapter()` wraps `ChatsMutationResponseAdapter.ChatsMutation` with `Adapters.c(..., false)`. `serializeVariables` writes `messageIds` with `Adapters.a(Adapters.IntAdapter)`. The sibling files show the mapping. `c` wraps an object adapter with a boolean, which is `obj(false)`. `a` wraps in a list, `b` makes nullable and `d` marks present. So I rewrite these as Apollo's extension chain: `ChatsMutationResponseAdapter.ChatsMutation.obj(false)` and `IntAdapter.list()`. I keep the composition order the same so the list stays non-null with non-null entries, which matches the document's `[Int!]!`. I also keep writing `messageIds` even when the list is empty. The file also needs imports for `obj`, `list`, `IntAdapter`, `JsonWriter`, `CustomScalarAdapters`, `Mutation` and the compiled types.

I use the extension functions rather than a local `Adapters` shim, because the other operation and adapter files are moving to the same style. A test should serialize the variables for an empty and a non-empty `messageIds` and check the exact JSON array of numbers. It should also parse a sample response, including null, through `responseAdapter()`.